The live-replay list in this fragment can show wrong or duplicated rows. If a page request is still in flight when the user pulls to refresh, or when the fragment's view is rebuilt, its late response is appended to the fresh list. Clicks then map to the wrong entries. A failed load-more request also leaves the page counter advanced, so the next attempt skips that page. The list should contain only results from the current refresh cycle, and a failed page should be retried rather than skipped.

Today `getLiveBackList` sends `pageNum` and, in `onSuccess`, appends the rows from a non-empty, successful response to `newListlisten`. The click handler uses a row's position as its index in that list. Pull-to-refresh clears `list` and `newListlisten`, resets `pageNum` and `isLastPage`, and issues a new request. Nothing marks an older response as stale, so a page-2 or page-3 reply from before the refresh can land after the new page 1 and corrupt the ordering. View creation clears the lists too, but it never resets `pageNum` or `isLastPage`. A recreated view can therefore resume from a stale page number. On failure, `onFailure` only shows a toast. The load-more path probably increments `pageNum` before calling, so a failed page gets skipped.

I'll keep a `refreshCount` generation counter. I bump it on every refresh and on view creation, and there I also reset `pageNum` and `isLastPage`. Each request captures the counter and its page number. `onSuccess` drops the response when the generation differs. This is simpler than trying to cancel the `RHttp` call, which probably has no cancel hook.

In `onFailure`, I roll `pageNum` back only if three things hold: the generation still matches, the page was greater than 1, and `pageNum` still equals the requested page. That avoids undoing a newer advance or touching page 1.

On refresh, the adapter must also be pointed back at the cleared list via `setmList`, so it doesn't keep showing old rows until the first response arrives.

Tests should pin down four cases. A late success from before a refresh adds nothing. A failed page 2 leaves `pageNum` at 1. A failure after a refresh leaves the counter alone. Recreating the view starts again from page 1 with `isLastPage` false.